On the leave request screen, the inline row of selected people shows only the first two, but what is handed to the view model is a live view of the full selection list. When the selection changes later (someone is added or the dialog replaces the list), the displayed list can change unexpectedly or fail when read. The inline list should hold its own copy of the first two people, so later edits to the full selection leave it intact.

In LeaveActivity, whenever mUserList (or mUserDialogList in refreshData) has more than two entries, the code takes subList(0, 2) and either passes it straight to mLeaveVm.list.setValue or assigns it to showList, replacing the fresh ArrayList that was just created. subList returns a view backed by the parent list. After a structural change to the parent, such as mUserList.add(bean) on the next selection, reading the view probably throws ConcurrentModificationException. Even without that, the LiveData value stays tied to a list that keeps changing. The showList else branches already copy with addAll, so the two branches behave differently, and the existing comment even notes that the view is not a copy.

I'll wrap the sublists in new ArrayList<>(...) where they go to setValue, and use showList.addAll(...) where showList already exists, so both branches copy. The branches where the size is two or fewer still pass mUserList itself in some places. I'll leave that behaviour as it is here. The stale comment needs rewording. The same pattern appears in the meeting-report and go-out screens and is fixed the same way. A test should add a third person, take the inline list, then add or remove from mUserList and check that the inline list still holds the original first two with no exception.